The prayer counter screen swallows every key press, not just Back, so volume keys and other hardware keys do nothing while it is open. Saving the prayer count also leaves the session count in place, so saving twice adds the same taps to the totals again. Back should still save and return home, other keys should work normally, and totals should count each tap once.

Right now onKeyDown in Info_est_Activity returns true for every key code. Back calls saveData_prayer and starts MainActivity, which is fine. But any other key is also reported as handled and never reaches the platform, and the existing comment already says so. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps Back's default finish suppressed, as today, and restores normal behaviour for the rest. saveData_prayer adds index to both "prayer_num" and "SumOfAll" and commits, but it never resets index. Any second save in the same session adds the old taps again.

I want to reset index to 0 right after commit, before the level check. Resetting it somewhere else, such as in onResume, would not cover two saves in one session. The level check reads getLevel before setLevel and only depends on the stored totals, so it is unaffected. The sibling activities get the same key handling and counter reset. A test should check that after Back, "prayer_num" rises by the taps once, a second save adds nothing, and a volume key is not consumed.